Forwarding to a path that carries a query string, such as Spring's "forward:/servlet/fwd?extra=1", breaks today. The query stays in the target path, and the forwarded servlet never sees "extra" as a parameter. As the servlet spec requires, forward targets should receive their query parameters, and those values should come ahead of same-named original ones. The original parameters should return once the forward ends.

The dispatcher's forward takes the normalized target path and uses it whole as both the request URI and the servlet path. It clears path info and leaves the query string untouched. A "?extra=1" therefore ends up inside the servlet path, and getParameter("extra") returns null in the target. My plan is to split the path at the first '?' in the dispatcher. Only the part before it becomes the URI and servlet path. The request then gets a method that builds a fresh parameter map from the existing one. For each name in the target query, the decoded values go first, followed by any original values. It hands back the original map so the finally block can restore it with a simple setter.

I replace the map rather than changing it in place, so restoring afterwards is a plain swap. When there is no '?' in the target, the parameters are left untouched. The test should change the forward target to carry ?extra=1 and assert that the forwarded servlet sees extra=1.